In HttpUtil, two local variables, the request URL and the first read count in readAll, are declared on one line and assigned on the next, and n is first set to 0 only to be overwritten at once. Tidy these into plain initialized declarations so the code reads more simply, with no change in behaviour.

Right now the request method declares `URL url;` and assigns `new URL(urlStr)` on the following line. `readAll` does `int n = 0;` and then immediately `n = in.read(buffer);`. Neither split does anything. The 0 is dead because it is replaced before anything reads it. A reader may stop and wonder whether that default is meant to matter, for example whether the loop can ever see it. It cannot. I will fold each pair into one initialized declaration. I am not turning the read loop into the `while ((n = in.read(buffer)) > 0)` idiom, because the existing comment explains the `n > 0` stop condition and I want that loop shape, and the comment beside it, left as they are.

Behaviour stays the same. `new URL` still throws at the same point inside the try. The first `in.read` happens at the same place, and the loop still ends on a result of 0 or less. Nothing outside these two methods needs to change. Existing tests should still pass. At most, a test could feed `readAll` a stream longer than one buffer, confirm the bytes match, and check that an empty stream gives an empty array.